The launcher's tests open the device preference file by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 happens to mean private mode, and some lint setups flag the literal. The tests should ask for the private mode by its named Android constant, so the intent is plain. Test behaviour must not change.

In LauncherTest, two tests seed preferences before starting the home screen. The first sets the grid columns, the grid rows and the default home screen. The second sets the hotseat gradient flag. Both call getSharedPreferences on the Robolectric application with DevicePreferenceUtils.DEVICE_PREFERENCE_NAME and a mode of 0. SettingsTest and PreferenceScreensTest have a prefs() helper that does the same thing. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant only changes how the code reads. The tests still open the same file with the same mode and see the same data.

I am choosing the named constant rather than a shared test helper that wraps the call. A helper would touch more structure than this cleanup needs, and it would mix two concerns. Each of the three test files needs an android.content.Context import, which none of them has yet. The rest of each call stays as it is, including the edit, put and commit chain and the preference keys. No new assertion is needed. The existing tests still have to pass unchanged, which confirms that the constant opens the same store as 0 did.